The notification code in NotificationHelper relies on a class imported as `androidx.core.app.l` and on one-letter methods such as `c`, `b` and `a`. That is not a public AndroidX API, so the code is unreadable and breaks against the real library. The reminder notification should be built with the documented builder API, with the same title, text, auto-cancel, sound, icons and tap action as now.

Right now the helper creates `l.d` with the context and channel id "1001". It then calls overloaded one-letter methods for the title, text, auto-cancel, sound, small icon, large icon and pending intent, and calls `a()` again to get the `Notification`. Because these are overloads, it is unclear which call sets what, except from the argument types. My reading is that `c(title)` sets the content title, `b(content)` the content text, `a(true)` auto-cancel, `a(Uri)` the sound, `b(int)` the small icon, `a(Bitmap)` the large icon, `a(PendingIntent)` the content intent, and the final `a()` builds. I'm mapping each call to the matching `NotificationCompat.Builder` setter and ending with `build()`, keeping the same order and arguments.

The task stack, the pending intent request code 100 with FLAG_UPDATE_CURRENT, and `notify(100, …)` stay exactly as they are. Other call sites that use the same `androidx.core.app.l` names probably need the same treatment and still need a look. A test should post the notification and check its title, text, auto-cancel flag, sound, small icon and content intent.